The remote data classes that talk to the API are hard to read because their names mislead. Each holds its view or presenter callback in a field with a numbered name such as presenter6 or presenter7. The Retrofit service is fetched through a method called getPresenter and built through createPresenter, though it is an ApiService and not a presenter. The callback for an expired session is called onComplete2, which says nothing about what it means. I want these names to describe what they stand for, the same way in every model class, with no change in behaviour.

Right now LoginRemoteSourceImpl keeps its LoginContract.LoginPresenter in a field named presenter6. It gets the Retrofit interface through getPresenter(), which PresenterHolder provides, and overrides createPresenter() to return ApiClient.getService(). Both login and loginWithCaptcha route a body code of 401 to presenter6.onComplete2(). Transport failures go to onMessage. Any other non-200 code, and a 200 with null data in login, goes to onError. The numbered field appears to exist only to tell the classes apart: RemarkModelImpl uses presenter7, DetailCardModelImpl presenter2 and HistoryModel presenter4. Since each class has only one such field, the number tells the reader nothing.

The real problem is the naming across the shared base class and the contracts. PresenterHolder's accessor returns an ApiService, so getPresenter and createPresenter describe the wrong thing. onComplete2 is what every model calls when the session is over, either from a 401 body code or, in the other models, from a missing profile. The comments in these classes already describe it as an expired session. So I am renaming the accessor to getService, the factory to createService, and the callback to onTokenExpired. Every field becomes plain presenter, which is what the constructor parameter is already called everywhere except HistoryModel, where it is presenter4.

I could have added new, well-named methods and kept the old ones as deprecated aliases. That would leave two names for the same thing and make the code no clearer. Because everything lives in one app module, a full rename is cleaner. I am leaving PresenterHolder's class name as it is for now. Renaming it would touch every extends clause, and the misleading part is its methods.

Renaming an abstract method and a contract method affects more than these model classes. PresenterHolder has to declare createService and expose getService. Every contract interface that declares onComplete2 has to rename it, and every view or presenter that implements it has to follow. That probably includes LoginActivity, DetailCardActivity and whatever implements the remark and history callbacks. Any class that extends PresenterHolder and is not touched will fail to compile. That is the point, because the compiler lists every call site. I also need to update comments that name onComplete2, and the HistoryModel Javadoc that names presenter4.

The control flow must stay the same: the same branches, with the same codes of 200 and 401. The captcha flow must still call login(email, password, 1) only after a 200. A test should pin down the routing in LoginRemoteSourceImpl with a mocked ApiService and a mocked presenter. A 200 with data should call onLoginSuccess. A 200 with null data should call onError with the body's message. A body code of 401 should call onTokenExpired from both login and verifyCaptcha. An unsuccessful response should call onError with response.message(). A failure should call onMessage with the throwable's message. A second captcha case should check that a non-200 verification never starts the login request.